The file-explorer tests launch BrowseFileAct themselves and then wait for the file list to fill. A new archive test needs the same startup, and the activity may need storage permission before it lists anything. Browser tests should share one reliable way to start the screen.

Right now FileExplorerTest.start builds BrowseFileAct with Robolectric.buildActivity(...).setup(). It then waits until the RecyclerView list_file has at least one child. The archive tests need the same sequence, and copying it into each test class would let the two drift apart. The activity probably also checks WRITE_EXTERNAL_STORAGE before listing files. If so, a test that never grants it could wait on an empty list. That permission check still needs confirming in BrowseFileAct.

I'll put the startup in a generic Screens.start helper next to waitFor. It grants the permission on the application shadow, builds and sets up the activity, waits for the first rows of list_file, and returns the typed activity. FileExplorerTest.start then reduces to a call to that helper plus grabbing the decor view. Its RecyclerView and Robolectric imports go away, and Screens comes in. The existing explorer tests must behave as before. The new archive test should be able to start from a root folder and rely on rows already being present.